In the history detail list, recycled rows show stale content. The overtime line ("加班：…元") appears on measured or contract entries when their row was last used for a time-based entry. Image thumbnails left over from a previous item appear in slots the current item does not use, so an entry with one photo can show several. Every row should show only its own data, whatever row was bound there before. Otherwise users see overtime pay and photos that do not belong to that record.

The adapter's convert already resets tvGoToSure and tvUnSure at the top because rows are recycled, but tv_add_salary is handled differently. Only the PJ10011 time branch touches it, setting it VISIBLE and filling in the overtime text. The PJ10001 and PJ10111 branches never hide it, so a row that last showed a time entry keeps its overtime line. The image block has the same gap. When relPathList is non-empty, ll_image_layout is made visible and only the slots that have paths get loaded. Slots 2 to 4 keep whatever visibility and image they had, so an item with one path can still show the previous item's thumbnails.

For the salary view, I'll hide tv_add_salary right next to the existing resets, before the price-type switch. This matches the pattern already in place. I could add explicit hides to each non-time branch instead, but that would need repeating in every branch and a future type could miss it. Resetting first and letting the time branch turn it back on covers all cases. I'll update the comment above the overtime text, which currently warns about this leak.

For images, I'll set the visibility of iv_image_2, 3 and 4 from the list size before the per-count loading: visible when the size is greater than 1, 2 and 3 respectively. iv_image_1 always gets a path once the list is non-empty, so it needs no check. More than four paths still shows four. The null-price-type crash noted in the comments is outside this fix. A test should bind a PJ10011 item and then a PJ10001 item to the same holder and assert that tv_add_salary is gone. It should also bind a four-image item and then a one-image item and assert that slots 2 to 4 are hidden.